Icon themes have no end-to-end tests from launcher startup today. We want tests that install a real icon pack and check the pack picker, that applying a pack changes icons, the colour theme, and choosing one app's icon from a pack. That way regressions in themed icons get caught.

In this drag-and-drop test class, the `drag` helper does a long press at one point, moves to another in steps, holds, releases, and lets the model write. The `centre` helper returns a view's centre in drag layer coordinates. The `icon(ViewGroup, String)` helper finds the child whose tag is an `AppEntry2` with the given title. All three are private, so only this class can use them. The new theme tests need to find an app's icon on the desktop, long press it to get to the icon choice, and probably drag things. Copying these helpers would let two versions drift apart.

So I'll make `drag`, `centre` and `icon` package-private, not public. The tests share a package, and nothing outside the tests should use them. I'm not changing their bodies. `DrawerTest`'s `click` and `icon(Launcher, String)` get the same treatment. The new tests check their own behaviour, and these helpers are only used more widely, not changed.